The store's rewards leaderboard screen currently offers only back, share, a refresh message and a support call. It does not show the leaderboard itself: no dashboard with the homepage and ranking, no FAQs, no terms, no sign-up and no way to leave. Users who open the screen see nothing of the rewards programme they came for. The screen should present those pages beneath the existing controls. The whole content should scroll so that everything stays reachable on small displays.

Right now LeaderboardScreen is a plain Column filling the screen, padded 24.dp and spaced 16.dp. It holds a back TextButton, the title, and three buttons: share with StringIds.leaderboardSharePath, the toast/refresh one, and support. None of the leaderboard's own content exists in it. The pages live in a separate composable, LeaderboardPages. It switches between the dashboard, FAQs, terms, subscribe and unsubscribe, and takes its state from the host fragment's view models. I only need to place it at the bottom of this Column so it sits under the existing callbacks. I don't need to thread anything new through LeaderboardScreen's parameters, because LeaderboardPages gets its view models itself via viewModel().

Once those pages are in the Column, the content will easily be taller than the screen, so the Column needs verticalScroll(rememberScrollState()). I'm putting it before padding so the padding scrolls with the content. One thing to check is that nothing inside LeaderboardPages uses fillMaxSize, a weight or a lazy list. Any of those would get unbounded height from the scrolling parent and fail or misbehave. It probably uses a Column with fillMaxWidth, which is fine. A test should confirm that the existing buttons still fire their callbacks, and that the share button still passes leaderboardSharePath. It should also confirm that the dashboard page appears beneath the buttons by default, and that the bottom content can be reached by scrolling.